In the one-touch panel's app detail view, the whitelist label and icon always say "add to whitelist" when the panel is bound, even for an app that is already on the whitelist. Only a click changes them. Users cannot tell whether an app is already whitelisted, and they may try to add it again. The panel should show the app's real whitelist state every time it opens.

Right now `bindAppInfo` always loads `R.drawable.ic_whitelist_add` and `R.string.add_to_whitelist` onto `tvAddToWhitelist`, whatever the app's status. The comment above it says so plainly: the reset happens on every bind. The whitelisted look only comes from the click handler. The method already receives `appList`, which probably holds the whitelisted package names. So I can work out the state at bind time with `appList.contains(app.packageName)` and pick either `ic_whitelist` with `on_whitelist`, or the add variants. I'd rather do this than have callers pass in another flag, because the data is already here and every call site gets the fix for free.

Padding and the compound drawable call stay the same, and I'll update the comment to match. I still need to check that the `ic_whitelist` drawable and `on_whitelist` string exist, and that the click handler does not add a package twice if someone clicks an item that is already whitelisted. A test should bind the panel once with the package in `appList` and once without it, and check the label text and icon each time.